The item-click callback in the fragment's resource list takes its position argument under the opaque name `i`, which makes the share and favourite branches harder to read and maintain. Give it a meaningful name without changing any behaviour.

Right now `onItemClickCallback` receives the adapter, the clicked view and an int named `i`. It branches on the view id. For `R.id.ivShare` it shares the item's `getRead_url()` through `IntentUtil.shareText`. For `R.id.ivFav` it fetches the `StkResourceBean` at that index and works with the favourites list stored through `SPUtil`. The name `i` says nothing about what the value is, and inside a method that may go on to loop over the favourites list, a bare `i` could easily be confused with a loop counter.

Renaming the parameter to `position` matches what it is, the adapter position, and the name BaseQuickAdapter callbacks usually use. Java parameter names play no part in overriding, so the `@Override` contract and the callers are unaffected. The only work is updating every use inside the method, which is the two `mAdapter.getItem` calls. I still need to check that the rest of the favourites branch declares no local called `position`, because that would fail to compile. Since behaviour does not change, no new test is needed. Compiling and a quick manual tap on share and favourite are enough.